Activities that tests create are never closed when a test ends. Their threads and background work can carry into the next test and make it flaky. Every test-built activity should be tracked and shut down at the end of its test, so each test starts clean.

In this push-message test the GCM dialog is built straight through Robolectric.buildActivity, so nothing else knows it exists. If the test never closes it, it stays alive past the test. The setup in TestSession clears HostContentResolver.requests and idles, so a later test can inherit live screens and the background executors they fed. The fix is for TestSession to own activity creation. Its build helper returns the Robolectric controller and records it in a list, and end() closes every recorded controller the test did not close itself. setup can then wait for background work to finish instead of just idling the looper.

So I route this call through TestSession.build with the same intent and keep the setup().get() chain. The call sites in the other tests and in VbusHost change the same way, and any Robolectric import that is no longer used goes away. A test should check that an activity left open is closed at the test's end, and that the dialog's close button still finishes it.